BarcodeScanConfig's static setup depends on a shared miscellaneous helper only to validate the builder's extra option. The config class should no longer need that helper, and validation must behave as before: a null extra option is accepted and any other value fails.

Today the static initializer reads formats, enabled and executor from the OptionsBuilder. It passes builder.extraOption to MiscHelpers.check and then builds DEFAULT_OPTIONS as a new b_2. As I read it, check probably just casts the value to a zoom option type. The app leaves that type out, so null is the only value that gets through and anything else throws ClassCastException. Keeping the unnamed.MiscHelpers import only for this ties the class to a grab-bag helper, and I want that link gone.

I could drop the check, but then a non-null extra option would be silently ignored instead of failing. So I inline the same check: if extraOption is not null, throw ClassCastException, with a short comment on why only null passes. That keeps the exception type. Because the check runs in static init, a failure still appears to callers as an initializer error. I still need to look at whether other code calls MiscHelpers.check. A test should confirm that the class loads with a null extra option and that DEFAULT_OPTIONS carries the builder's formats, enabled flag and executor.